The overview view model no longer builds against the reworked task UI model: the argument names it uses when creating that model no longer match, including the upcoming flag. The overview screen has to compile again and keep showing the same task name, type, info label, upcoming state, dates and expected item count.

Today `items` maps each `searchListLiveData` emission into a `PrepareTaskUIModel` using named arguments such as `taskName`, `taskIsUpcoming`, `startDate` and `expectedItemCount`. The model's parameter names have changed; the upcoming flag is now `isUpcoming`. The model may also be defined in a way that does not accept Kotlin named arguments at all, which still needs a look. I could rename each argument, but passing them positionally in declaration order works whether or not names are usable, even though the rest of this refactor still calls reworked APIs with named arguments. I will also update the doc comment so it refers to `isUpcoming`.

The cost of positional arguments is that the order now matters. `formatDate(starts)` and `formatDate(ends)` are probably the same type, and name, type and description may be as well, so a swap would compile without complaint. A test should check each field separately, especially start against end. It should also pin the upcoming flag: it is true only when `starts` is strictly after `currentDate()`, and a start equal to now gives false.